Provider classes such as oo0 use single-letter fields and an unclear helper call, ta0.j. Readers cannot tell what the selector field means or what the null check does. Give them descriptive names so the dispatch logic reads clearly, with behavior unchanged.

Today oo0 stores an int in a field called a, and b() switches on it. Case 0 returns ph.AD_LOADER through a throwaway local. Every other value reads u40.a, passes it to ta0.j and returns it. The constructor parameter is called type, which hides that the value only chooses a branch. I am renaming the field and parameter to kind. This matches the same selector in l11, which is being renamed alongside along with its source and delegate fields. I am also returning ph.AD_LOADER directly and calling Preconditions.checkNotNull in place of ta0.j, since that is the null check ta0.j is read as here.

The swap is only behavior-neutral if Preconditions.checkNotNull throws on null just as ta0.j does. It also has to resolve from this package. Both still need a look. The field a is public, so any external reader of oo0.a must move to kind. A test should pin that kind 0 yields ph.AD_LOADER and that any other kind, including a negative one, returns u40.a.